With the default time format, the player's clock adds an AM/PM marker but keeps showing the 24-hour hour. At three in the afternoon it reads "15:00 PM". The default clock should show a proper 12-hour time with its marker. Format 1 should stay a plain 24-hour clock.

In the PlayerTickTask run, the pattern comes from the "time_format" preference. If preferences are null or the value is 0, it uses "MMM dd, HH:mm a". Any other value uses "MMM dd, HH:mm". The result goes into SimpleDateFormat with the default locale and is written to clockText. The bug is the "HH" in the first pattern: it is the 0–23 hour, so putting it next to "a" gives impossible readings such as "15:00 PM". The fix is to use "hh", the 1–12 hour, in the marked pattern only. The 24-hour pattern, the null-preferences fallback and the once-per-second repost all stay as they are.

The existing test only checks for two digits, so it passes whatever the hour is. I'll tighten its regex to require 01–12 before the AM/PM marker. The result also depends on the current time, because in the morning HH and hh agree. So the test should set the default time zone to one where it is 15:00 now. Tear-down then has to reset TimeZone to its default so other tests are not affected.